The CDR input stream cannot read GIOP value types. Reading any value whose tag is not the null tag throws NO_IMPLEMENT, so RMI-IIOP calls that pass Serializable objects, strings or classes sent as values, boxed IDL values, or IDL valuetypes all fail on the receiving side. The reader needs to decode the full value encoding: tags, codebase and repository ids, indirections back to earlier values or ids, and chunked (truncatable or custom) values with nesting and end tags. It should match what the output stream writes, so that values round-trip and shared references stay shared.

Today readValue reads one long and returns null if it is zero. For anything else it throws NO_IMPLEMENT. Every read_value overload goes through it, including read_value(Serializable), which a value factory calls to fill a fresh instance. So the reader supports only null values. read_Object(Class) also carries its own stub-lookup code, which searches for _X_Stub and then _XStub. That logic is now needed in Utility for autoConnect as well, so I move it to Utility.toStub. The reader keeps the rule that a non-null reference with no stub raises MARSHAL.

The core of the work is value tags. A zero tag means null. A tag of -1 is followed by a relative offset to an earlier value. A tag at or above 0x7fffff00 is a value header: bit 1 means a codebase follows, bits 2 and 4 give zero, one, or a counted list of repository ids, and bit 8 means the value is chunked. The ids and the codebase can be indirections too. I keep a position-to-object map that holds both values and id strings. Values are registered at their tag position, and ids at the position of their length. An indirection that misses the map raises MARSHAL and does not return null.

Chunking is the tricky part. I have two options: a separate chunked sub-stream, or tracking the end of the current chunk inside align. Every primitive read already goes through align, so I track a nesting level and a chunkEnd there. When data is needed at or past chunkEnd, the next long is read as a chunk length. Tags and headers must not cross that check, so I add a raw flag and a rawLong helper. Between chunks, readValue has to tell apart a chunk length (positive and below 0x7fffff00), a nested value tag, null, and an indirection. When a chunked value finishes, I skip to the end of the current chunk. Then I keep reading: positive lengths are skipped, nested headers are consumed, and the loop runs until an end tag whose magnitude is at most the current level. That handles truncated or unread optional data and end tags shared across nesting levels.

Dispatch on the resolved id works like this. A BoxedValueHelper hint reads directly. A String id reads a wstring. A Class id reads a codebase and a repository id as values and loads the class. Ids starting with "RMI:" go to the ValueHandler from ValueHandlerPool, passing the stream and the tag position. For that the reader implements ValueHandlerImpl.Registry, so the handler can register the object early for back-references. Otherwise I try the type's Helper as a boxed helper, and then the Helper of a non-ValueBase IDLEntity. If both fail, I fall back to a value factory from the ORB, or from Utility.getFactory. A BAD_PARAM from that lookup becomes MARSHAL. The factory calls back into read_value(Serializable), so I keep the tag position in a pending field and restore it afterwards. That way the instance is registered before its fields are read and self-references resolve. That overload then runs _read or unmarshal.

I also implement org.omg.CORBA.DataInputStream, since custom values need it. Its methods delegate to the existing readers, so unsigned arrays use the signed readers on the holder arrays. Utility also needs working getFactory and autoConnect instead of NO_IMPLEMENT. The writer needs the matching side: value tags, id and codebase sharing, indirections, and opening chunks lazily in align. I still need to check that JDKBridge.loadClass and RepositoryId.createForAnyType and getClassName behave the way I assume.

Tests should round-trip through the writer. Cases to cover: a self-referencing StreamableValue read through its DefaultFactory, and a Serializable graph with cycles and writeObject data. A readResolve class whose unread optional data must be skipped across chunks. Strings and classes as values, plus repeated ids as indirections. A bad indirection must give MARSHAL, and a missing factory must give MARSHAL and not BAD_PARAM.